The exchange-amount watcher on the points-to-coupon screen shows or hides its error/proportion message by calling setVisibility with bare integers, 0 and 8. A reader has to know Android's numeric visibility values to follow the validation branches, and a wrong number would be easy to miss in review. The same habit runs through many other views in the app. I'd like this watcher to use Android's named visibility values instead, so the show/hide logic reads plainly. The app's behavior must not change: the same message appears and disappears in exactly the same cases.

Right now ExchangeInputWatcher checks the entered amount in afterTextChanged-style logic. If the amount is not a multiple of the first integration rule, it sets the proportion text to "请输入…的整数倍电子券金额！", shows it with setVisibility(0), and marks the amount invalid. If the points needed, j, exceed getIntegrationBalance, it shows "兑换电子券所需积分已超出可用积分余额！" the same way. In the valid case it fills in the points needed and the balance remaining, then hides the message with setVisibility(8). The empty-input branch resets both texts and also hides the message with 8. The literals are correct, since 0 is View.VISIBLE and 8 is View.GONE, but a reader has to already know that mapping.

The fix is to replace each literal with its constant, View.VISIBLE for 0 and View.GONE for 8, and add the android.view.View import, which this file lacks. The constants are compile-time ints with the same values, so the behavior stays the same. I'm choosing GONE rather than INVISIBLE on purpose: 8 means GONE, and switching to INVISIBLE would keep the hidden message's space in the layout and shift the screen. I'm also not touching the branch order, the text messages, setAmountValid, or the updateSubmitState call after the branches. This is only a readability change.

The same rewrite is going through other listeners, adapters and handlers: banner and external-app refresh, BankCardAdapter2, the blank list adapter, ExpandCardClickListener and DetailUpdateCallback. Some of those files, such as BannerLoadHandler, ExternalAppCallback2 and DetailUpdateCallback, need the View import in the same way. In ExpandCardClickListener the comparisons against 8 and 0 become comparisons against the constants too. BankCardAdapter2 uses 4, which becomes INVISIBLE. I should mirror that mapping exactly and grep for any remaining setVisibility calls with numeric arguments.

A test should pin down the visible state in each branch: amount not a multiple, shows VISIBLE with the multiple message; over balance, shows VISIBLE with the balance message; valid amount, the message is GONE and the computed texts are filled in; empty input, GONE with "0". In every case the amount-valid flag should match what it is today.